Month arithmetic in the SQL helper misbehaves in two ways. On PostgreSQL, adding or subtracting months from a "yyyy-MM-dd HH:mm:ss" value drops the time, so 15:04:05 comes back as midnight. When no database dialect is set and the value is worked out in Java, reduceMonths moves the date forward instead of back. There is also a boundary case in the Java-side trunc helper that mishandles some numbers. Month shifts should keep the time of day, reduceMonths should always go backwards, and trunc should return the number unchanged when it has no more decimals than requested.

For PostgreSQL, SqlConcatUtil builds addMonths and reduceMonths (both the string-returning form and the returnType form) by parsing the column with to_date(column, format), casting it to timestamp, and adding an interval such as '3 month' or '-3 month'. to_date yields a date, so any hour, minute and second in the text are lost before the cast. With a format like yyyy-MM-dd HH:mm:ss, the output is rendered with that format but always shows 00:00:00. Parsing with to_timestamp(column, format) keeps the time and still accepts date-only text, so the existing yyyy-MM-dd cases should not change. The ::timestamp cast and the TO_CHAR wrapping stay as they are.

The second bug is in the fallback branch, used when the dialect matches none of the listed databases. There both reduceMonths variants call SqlEvalUtil.addMonths(columnName, amount, format) with the amount unchanged, so "reduce by 1" adds a month. Passing -amount is the obvious fix. The SQL branches already write '-' + amount, and the existing PostgreSQL test expects reduceMonths with -1 to go back one month. So I want the evaluated path to treat a negative amount the same way. I still need to check how SqlEvalUtil.addMonths handles the sign after negation, so that a caller passing -1 still goes backwards. The tests should pin that down.

In SqlEvalUtil.trunc, the final return takes the whole string only when i < 0. Otherwise it cuts at index + decimal + 1. At the boundary where i is exactly zero, the cut is computed from the index arithmetic instead of keeping the whole number. That probably reaches past the end of the string or trims digits it should keep. Changing the condition to i <= 0 sends that case to the whole-string path. The index == -1 branch that returns "0.0" and the final "''" return stay as they are.

Other approaches exist. I could round-trip through date and add time separately, or special-case formats that contain HH, but to_timestamp is simpler and covers both. For the fallback I could add a separate reduce method in SqlEvalUtil, but negating the amount reuses the existing month logic, including end-of-month clamping.

The edge cases to watch are end-of-month clamping with a time present ('2024-02-29 23:59:59' plus one month should give 2024-03-29 23:59:59), the returnType "d" form, which returns a timestamp rather than text, and leap days in the evaluated path. Going back one month from 2024-03-31 should land on 2024-02-29, and going back two months on 2024-01-31.

The database tests should add addMonths and reduceMonths cases on birthday::text and on string literals with yyyy-MM-dd HH:mm:ss, so the time survives in the "s", "d" and default forms. For the evaluated path, the test has to clear the dialect, since DBContextHolder holds it. I can null its default dialect field by reflection and restore it in a finally block so other assertions are unaffected. Then I check reduceMonths with 1, with -1 and with 2 plus "s". For trunc I pin inputs with fewer decimals than requested ("12.3" to 2, "7.25" to 3), a negative decimal count that should return "''", and an integer input ("12" to 2) that should give "0.0".